The hot list screen, like several other fragments, calls RecyclerView, RxJava and Realm through one-letter method names such as `a(...)`, `b(...)`, `d()` and `e()`. These are not the libraries' public method names. The code is very hard to read and review, and it likely does not build against the published library APIs. I want every such call to use the library's real, documented method name. The screen must behave exactly as it does now: same ordering, same caching, same banner replacement, same scroll-to-top behaviour.

Right now HotFragment does much of its work through single-letter calls. It registers its scroll listener with `mRecyclview.a(listener)` and jumps to the top with `mRecyclview.a(0)`. It subscribes to the banner and hot-item observables with `.a(Action1)` and transforms them with `.d(Func1)`. Every Realm helper opens with `getRealm().d()` and ends with `getRealm().e()`. Between those, it queries with `b(Class)`, sorts with `a("choseTime", Sort.DESCENDING)`, copies out with `b(results)` and writes with `a(list)`. Nobody can tell from the names what any of these do. That is why the comments keep explaining intent, for example the note that newest `choseTime` comes first because `getMaxId` relies on that order.

The main difficulty is that one letter stands for different methods, depending on the receiver and the arguments. So I resolve each call by its types, never by its letter. On the Realm instance, `d()` and `e()` are begin and commit, `b(Class)` is `where`, `b(RealmResults)` is `copyFromRealm`, and `a(List)` is `copyToRealm`. On a query, `a(String, Sort)` is `findAllSorted` and a bare `d()` is `findAll`. On a `RealmResults`, `d()` is `deleteAllFromRealm`. The chain `b(BannerItem.class).d().d()` in `writeBanners2Realm` is therefore "find all banners, delete them". On the observables, `.d(Func1)` is `map` and `.a(Action1)` is `subscribe`. On the RecyclerView, `a(OnScrollListener)` is `addOnScrollListener` and `a(int)` is `scrollToPosition`.

I am deliberately doing a one-to-one renaming and not tidying anything while I am in here. I could wrap the repeated begin/commit pairs in a helper, or restructure the try/catch blocks that commit in the catch path, but either would change behaviour or at least widen review. Keeping each call in place means the control flow, the order of calls and the existing comments stay exactly as they are. The catch-path commit deserves its own look later, separately from this cleanup.

The asymmetry in the comments must survive untouched. Banners are cleared before the new list is copied in. Hot topics are only ever added, pull-up pages included. That matters because a wrong mapping of the double `d()` could turn a delete into a second `findAll`, or the reverse. Whether repeated `copyToRealm` of hot items can hit duplicate keys is a separate concern that probably needs a look, but I leave it as is.

The same cleanup is needed in the neighbouring fragments, and I am doing them together. DiscoverFragment has the same `map`, `subscribe`, scroll-listener and Realm calls. It also has a comment that names `d()` and `e()` explicitly, so that comment has to be rewritten to refer to beginTransaction and commitTransaction. ProgressFragment's item decoration extends an unclear `ch` class and takes a `cu` state. It should extend `RecyclerView.ItemDecoration`, take `RecyclerView.State`, use `getChildAdapterPosition` and register through `addItemDecoration`, and the two odd imports go. ImageFragment's Fresco and photo-view imports and builder calls need the same treatment.

Beyond the build succeeding, a test should pin down four behaviours. Cached hot items come back sorted by `choseTime` descending. Writing banners replaces the stored set rather than appending. Writing hot items appends. Scroll-to-top only fires when `findFirstVisibleItemPosition()` is greater than 0. An instrumentation test against an in-memory Realm is probably the easiest way to check the storage side.